The time-tracking list update handler uses misleading local variable names. In the loop that builds new time entries, the per-user item from the transaction's user list is called `timeTrackingDTO`, though it is a user id/name pair. In the caching step, the time-tracking list response is called `callSheetListResponse`, a name apparently carried over from call-sheet code. Rename both so they say what they hold. Behaviour must not change.

In the loop over `transaction.getUserIdList()`, each element is cast to `IdNameDTO` and stored as `timeTrackingDTO`. Its only use is `getId()`, which feeds `timeDTO.setUserId`. So it holds a user, while the real time-tracking object in the same block is `timeDTO`. Two names that both suggest time tracking make the loop easy to misread. I'll call it `user`. The response method has a similar problem: it casts the event to `TimeTrackingListBackendResponseEvent` but names it `callSheetListResponse`, probably copied from a call-sheet handler. That is confusing next to `updateTimeTrackingList`. A generic `listResponse` fits the type without repeating it.

This is a pure rename inside two local scopes, so there are no edge cases in the logic. The null check and the greater-than-zero size check, the `isFromCache()` guard, the call to `updateTimeTrackingList(..., true)`, and the empty catch all stay as they are. I am deliberately not touching the swallowed exception or the way the start and stop times are set. Those would be behavioural changes and belong in their own work. Nothing outside these methods refers to local names, so no other file needs edits. Existing tests, if any, should pass unchanged. Compiling and running them confirms that the entries built for each user and the caching of non-cached, non-empty lists still behave exactly as before.